The event dispatch code in EventRouter, in both `accept` and the second switch that works on `owner`, is cluttered with one-use local variables. A field or call result is copied into a temporary and read exactly once on the next line. Examples are `type`, `watchLoaded`, `stage`, `state2`, `mEnabled2`, `b`/`b2`, `adPresenter`, `rect` and `errorState`. This makes an already long switch harder to scan and to review. The wanted result is the same routing logic with those temporaries folded into their single use. Behaviour, ordering of side effects and the existing comments must stay exactly as they are.

`accept` copies `this.type` into a local before switching on it. Many cases then follow the same pattern: read a field or call a method into a named local, test or pass it once, and never touch it again. In case 10 the result of `stateEvent.state.isIn(WatchState.VIDEO_WATCH_LOADED)` goes into `watchLoaded` only to be tested. Case 17 copies `playerEvent.stage` into `state2`, and a few lines later copies it again into `state3`. The toggle case fetches `adPresenter` into a local in both branches just to call `onEnabled` or `onDisabled`. None of these names add meaning. Several are misleading, like `mEnabled2` for a lookup-mode check and `b`/`b2` for start and end milliseconds. They make the switch longer without telling the reader anything.

My approach is to inline each single-use temporary at its one use site. The alternative the code half-invites is to rename them into something descriptive. For most of them, though, the expression itself reads better than any name: `descriptor.startMs` says more than `b`. I am leaving the locals that are used more than once or that carry a useful label. Examples are `matches`, `matches2`, `model` and `b3`, which feeds into `onPlayerResponseChanged`, and `settings4`. Touching those would widen the change for no gain.

The main thing to check is evaluation order and aliasing. Each inlined read must happen at the same point as before, with nothing in between that could change the value. For `this.type`, the switch reads it once either way. In the toggle case, the null check reads `session2.adPresenter` / `session3.adPresenter`. The call site already re-reads through `((PlaybackSession) target)` rather than through the checked local, so inlining keeps that second read exactly as it was. In case 17, the matched stage is later re-read into `state3`. So dropping `state2` means the `isIn` call reads `playerEvent.stage` directly, just as the assignment did. In the error case inside `synchronized (mainSession.lock)`, `errorEvent2.playbackState` is read inside the lock both before and after. In the window-frame case, `playerResponse.windowFrame.rect` was only used for the `top <= 0` test, so it can go. I should still confirm `rect` has no later use further down in that case.

Java scoping in switch statements needs a look too. Locals declared in one case are visible in later cases of the same switch. Removing a declaration such as `adPresenter`, which is declared twice in sibling blocks, is fine because each lived in its own brace block. I will also confirm that imports like `Rect` or `AdPresenter` are still referenced elsewhere in the file. If they are not, the imports go unused, which is harmless but worth tidying.

The comments stay untouched, including the ones about `PLAYBACK_LOADED` ordering and about `pendingFlag` being only cleared. They describe behaviour that does not change. The awkward `? false : true` ternaries stay as they are. Rewriting them is a separate cleanup and would make this one harder to verify as purely mechanical.

Since nothing observable changes, tests should pin down the existing dispatch. Case 16 should pass `true` to `onPlayerResponseChanged` only for `PLAYBACK_LOADED`. The settings path in case 10 should run only when the watch state is loaded. The ad presenter toggle should call `onEnabled`/`onDisabled` only when one is set. Non-tablet inset handling should still proceed when `rect.top <= 0`. `session.loaded` should track whether the playback state ordinal is at or past `PLAYBACK_LOADED`. If those existing behaviours pass before and after, the inlining is sound.